The favorites UI in the rce kit still imports favorites tasks, callbacks, feature config, models and error codes from the old cn.rongcloud.rce.lib packages. Those classes now live under io.rong.imkit, so this file has to point at their new home to keep compiling alongside the rest of the migration.

This file pulls FavoritesTask, SimpleResultCallback, FeatureConfigManager, FavoritesInfo, InternalFavoritesListInfo and RceErrorCode from cn.rongcloud.rce.lib and its config, model, model.internal and net subpackages. The library is being moved into imkit, so those packages go away and the file will break. The new layout is flatter than the old one. Task and callback classes go to io.rong.imkit.rcelib, and FeatureConfigManager moves there too, out of its old config subpackage. Models go to io.rong.imkit.model, with internal models under model.internal. RceErrorCode sits directly in io.rong.imkit rather than in a net package.

I keep every class name unchanged and edit only the imports. Sibling files in the same migration rename things, such as Event becoming RouterEvent and RceLog becoming SLog. None of those renamed classes are imported here, so no code in this file needs to change. FavoritesUtils and PromptDialog keep their current packages. A compile of the module is the main check. Past that, the favorites actions that call into FavoritesTask should probably be tried, to confirm that callbacks and error codes still behave the same.